When a fragment that extends FragmentPresenter sits in a pager but is not the current page, it never fetches its data. Its views stay empty. A refresh can arrive before the user swipes to that page, for example when the customer tab's list is reloaded after a customer is saved. It then finds nothing loaded. Each page should load its data once it is resumed and not hidden, whether or not it is the current page.

Today prepareFetchData runs fetchData once per view, under several conditions. The view must be prepared, data must not be fetched yet, the fragment must be resumed and not hidden, and getUserVisibleHint() must be true. A pager sets the user-visible hint to false on every page except the current one. Those pages reach onResume with their views built, yet they skip fetchData. Anything that refreshes them beforehand then works on views that were never filled. The cleanest fix is to drop the user-visible-hint check. Then "resumed and not hidden" alone decides, which already covers fragments shown through hide and show. I would rather not tie loading to the deprecated hint or to a pager's behaviour flags.

Side pages will now load eagerly, which costs some extra requests. The isDataFetched flag still limits this to once per view. The class doc and the method doc need to say the new rule. A test should host the customer tab and reach the list on its first child page. Filtering, then saving a customer, should leave that list filtered and filled.